ActionContext does two unrelated jobs. With kind 0 it is the WpDlData DAO of WPDatabase. With kind 1 it is the notification of a pushed message, with its params stored in the database field and the adapters left null. Pushed-message notifications should get their own dedicated type, so ActionContext only means the DAO and callers stop depending on a kind check.

Right now ActionContext has a second constructor that takes a PrefsProvider. It sets kind to 1, stores the params in database and nulls out adapter, writer and updater. The class comment documents this dual meaning. ParcelableBundleHolder.getWrapper builds one of these lazily from its bundle when PrefsProvider.isValid passes. So its wrapper field is typed as ActionContext even though it never uses the DAO parts. Code reading the notification has to treat the database field as params and trust that kind is 1, which is easy to get wrong.

I'll move the notification role into a small final class holding the params. I'll retype the wrapper field and getWrapper to return it. Then I'll delete the kind 1 constructor and trim the doc comment. I could instead keep ActionContext and add a subclass, but ActionContext is final, and a separate class removes the nullable adapters outright. Anything that reads wrapper.database or checks kind == 1 probably needs updating, so I should search for usages. A test should check that getWrapper stays null for an invalid bundle and, for a valid one, returns a cached instance whose params wrap that bundle.